Network calls are tagged with bare integer API keys such as 1, 2, 3, 4 and 100, and the callbacks match on those same literals. The same number means different requests in different screens, so it is hard to see what a key means or to keep request and handler in step. Each call and its callback check should name the operation they refer to.

Today CallDetailsSubmitActivity sends its save request through NetworkOperationService.getNetworkHandler to "/api/marketingAPI" with apiKey 2. In onTaskCompleted the `when (apiKey)` branch also matches on 2. A comment explains that 2 is what the callback matches. The pairing depends only on two copies of the same literal agreeing. The numbers repeat across screens: 2 is also the login config call, the leave history request and the library book upload. Nothing at a call site says which operation it is.

I want one shared set of named keys in NetworkConfig. This activity will use a save-call-details key in both the request and the `when` branch, so the two cannot drift apart. I'm choosing shared named constants over per-class private constants. The same numbering scheme runs through makeConfigCall, uploadFile, DataHandler and the other callers, and they should all draw from one place. I'll give each constant the value its call site uses now, so server-side behaviour probably stays the same. That still needs checking. Every other caller gets the same treatment: the missed call list, call history, the leave screens, login, OTP, push notification, the library book upload and the timetable adapter.